The home-page fragment does not compile against the current version of the hhbaseutils base library. That library has renamed several methods it exposes: the view lookup helper, the dp-to-pixel converter in DensityUtils, the load-view click registration on the load view manager, and the ResultCodeParser and ResponseUtils helpers. The fragment still calls them by their old names. It needs to build and behave exactly as it does now: same layout, same sizing, same tap-to-reload on the no-data view, same page and district requests. Other screens are being moved onto the library's new names at the same time.

The fragment builds its own top bar, header and goods rows. Each subview is fetched with getViewById(parent, id). Pixel sizes come from DensityUtils.dpToPx: the 48dp title bar height, the 10dp spacing in HHMultiItemRowListAdapter, and the 40dp margin subtracted from the screen width before dividing into three columns. The no-data tap handler is registered with getLoadViewManager().setOnClickListener(HHLoadState.NODATA, ...). The page-load thread reads the result with ResultCodeParser.parseCode and reports back through ResponseUtils.sendResult(getHandler(), 0, code, ""). The district lookup also calls parseCode, and on code 100 reads district_id under result with ResultCodeParser.parseField. Every one of these names has been renamed in the base library. The new names are findView, DensityUtils.dip2px, setLoadViewClickListener, ResultCodeParser.getResponseCode, ResultCodeParser.getJsonValue and ResponseUtils.sendHandlerMessage, so the fragment no longer compiles.

The fix is a mechanical rename at each call site, keeping the arguments and their order. I could add private wrappers or a small adapter layer that keeps the old names alive, but that only hides the drift. The other screens being migrated at the same time, such as the construction application and the goods list activities, switch straight to findView, setLoadViewClickListener and setTopTitle. This fragment should read the same way. Keeping the old names here would also leave two vocabularies in the codebase.

The lookups in this fragment use the generic form without casts, for example LinearLayout searLayout = getViewById(topView, ...). Probably findView is generic too, though the activities still cast its result. The return type is inferred at the assignment, so I shouldn't need to add casts, though the compiler will confirm that. The repeated inflation blocks for the recommend, like, rush-buy and group lists each make four lookups against R.layout.include_main_goods. All of them need the rename, including the ones whose call wraps across lines, like getViewById( followed by view on the next line. A text search for the old names is the reliable way to catch every one.

Behaviour has to stay the same, so the branching around these calls does not change. The page request still assigns pageModel and pageSize only when the code is 100, and it posts message 0 with the code either way. The district lookup still updates districtId and sends message 1 only on 100, so a failed lookup still leaves the current district untouched. The width calculation stays (screen width − dip2px(40)) / 3, on the assumption that dip2px rounds the same way dpToPx did. I'd like to check that in the library, because a one-pixel difference would change the square image sizes.

Beyond this file, the same renames run through the other screens. The topview package move for DefaultTopViewManager, getViewManager and setTopTitle also affect other screens. JsonModelParser is replaced by JsonParseUtils, and getTopContainer is replaced by getBaseTopLayout. This fragment already uses getBaseTopLayout and JsonParseUtils.parseModel, so those parts need no change here, but I should grep the whole project for any leftover old names.

There is little logic to test, so the main check is that the project compiles against the updated library. After that, a manual or instrumented pass over the home screen should confirm three things. The title bar is 48dp tall. The goods grid shows two per row with 10dp spacing, and the three-column rows size their images to the computed width. Tapping the no-data view puts the page back into loading and calls onPageLoad again. A unit test on ResultCodeParser.getJsonValue pulling district_id from a code-100 response would pin the district path.